The favourites tests in FavouritesTest for issue 23 (jobs 4 and 5) currently begin with an empty favourites list, so they cannot check how followed shops, staff and articles actually appear. The member should already have follows of several kinds, with distinct times, before each test runs, so the list's contents and order can be checked.

Right now FavouritesTest opens the favourites from the Mine tab's 我的收藏 link, but nothing has seeded the backend's collects table for the member. That means the list probably comes back empty, and the tests can only assert on the empty state. What I need is what the member followed earlier on the shop, staff and article pages. I'll put it in a JUnit @Before method so every test starts from the same data. Each test method should get a fresh fixture, so I expect no duplication, but that still needs a look. The method inserts rows through backend.store.insert into "collects", keyed on "collect_id".

Each row is a Gson JsonObject with uid "1", a type, a can_id and a dateline. Types 1, 2 and 5 each get two targets. The datelines start from a fixed base and rise by 100 per row, so the newest row comes last and the ordering is deterministic. All values are strings, which probably matches what the API returns. Tests should pin down which items show under each type and in what order.

Separately, ManEvaluateListFragment's onFailureOperation shows the network tip dialog but leaves ProgressHUD up. It should also dismiss the loading dialog before the tip, so a failed load on the staff tabs doesn't leave a spinner on screen. Its comment needs updating to match.